In the contacts screen, `showDialog` keeps the phone-number picker in a field, so readers may assume the dialog is cached and reused. Please make it obvious that a fresh picker is built from the tapped contact's numbers on every call, with no change in behaviour.

Today `showDialog` assigns a new `CommonMultiSelListDialog` to the `dialog` field on every call. It builds it from `fillMultiPhoneList(model)`, then wires an item-click listener that flips `isSelected` on `multiPhonelist` and refreshes the dialog. Because `dialog` is a field, the construction looks like state that could be set up once. Someone tidying up might add a null check and reuse the instance. That would show the previous contact's numbers, since the list comes from the `model` passed in.

I won't restructure anything. I'll wrap the construction and the item-click wiring in a plain block with a short comment saying the dialog is rebuilt per tapped contact. The positive-button wiring stays after it, unchanged. Compiled behaviour stays identical, so no other code needs touching. Whether `fillMultiPhoneList` also repopulates `multiPhonelist` is probably so, but it still needs a look. A test should check two things: tapping two different contacts in turn shows each one's own numbers, and tapping an item still toggles its selection.